The main-screen test starts the activity, waits for the image-source list and reads the card titles all on its own. New tests for picking images need that same startup and wait. Give them one shared way to start the activity and read the main screen's titles, so each test stops duplicating it and they all wait the same way.

Right now startShowsMainScreen builds MainActivity through Robolectric.buildActivity(...).setup() itself. It finds the image_sources RecyclerView, calls awaitUntil until the list has four children, and maps each child's method TextView to its title. The picking tests I'm adding need the same startup, sometimes with an Intent or a saved Bundle, and they need to know the main screen is ready before they click a card. Copying those lines into every test would let the wait condition drift between files.

So the shared test helpers next to awaitUntil get a launch function that sets up the activity and waits, plus titles() and awaitMain() extensions on MainActivity. titles() has to cope with the list not existing yet and return an empty list in that case, because it is polled inside awaitUntil, possibly before navigation attaches the fragment. After that, this test only calls launch().get() and compares activity.titles() with the four expected names, and its TextView, RecyclerView and Robolectric imports go away. The screenshot part stays as it is. The test still checks the exact titles in order: "Image file", "Image files", "Image directory", "Camera".